The null checks in CrashInfo's setters go through `k.f` from `kotlin.g.b`. What that helper is remains unclear, and it is probably not something the standard Kotlin runtime provides. The same pattern appears in many other classes across the project.

I want every setter (host, uri, processName, imei, revision, deviceId, uin, buildTime, otherReportMap) to keep rejecting null, but through the standard Kotlin runtime check. The checks should read clearly and build against an ordinary Kotlin standard library. Behaviour for valid values must not change.

Today each CrashInfo setter calls `k.f(value, "<set-?>")` before assigning the field. The intent is plainly a non-null parameter guard: the label `<set-?>` is the name Kotlin gives a property setter's argument. The trouble is the helper itself. `kotlin.g.b.k` has an unclear name and probably won't resolve against a stock kotlin-stdlib. That makes these setters a build-time liability and hard to read.

The stdlib already offers the same check as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`. I'll swap the import and rename each call, keeping the arguments identical. I'm choosing this over `Objects.requireNonNull` or dropping the checks for three reasons. It keeps the contract and message format Kotlin callers expect, it changes nothing about which values are accepted, and it matches the `kotlin.jvm.internal` package some classes already import, such as `DefaultConstructorMarker` in DeviceReportLogic.

The same swap has to happen everywhere else:
- `setLabItemBuff`, `setClientId`, and the KeyValueConfig, ProfileAccountInfo and NetworkTaskStat setters.
- `GZipUtilKt`, which keeps its `$this$gzip` and `$this$unGzip` labels.
- `AdReport.init`, the `Chunk` constructor and `TopicItemViewHolder`.
- `NotifyPushHandler.onChunk`, which keeps its "data" label even though the parameter is named `chunk`. I'll leave that label alone.

CommentDraftDao is a variant: it already imports Intrinsics but calls `Intrinsics.f`, so it needs the method name fixed too. I also still need to search for any remaining `kotlin.g.b` imports in files I haven't touched yet.

Edge cases are few. An empty string and an empty map must still be stored, since fields start empty by design. The `otherReportMap` setter takes a Map, and the check is type-agnostic, so it behaves the same.

A test should do two things. It should call each setter with null and assert that it throws with the parameter label in the message. It should also call each setter with a normal or empty value and confirm the getter returns exactly what was set.